The display layout's scale fields are named scaleA through scaleF, so nobody can tell which is the user zoom, which is the fit-to-view ratio, and which is the minimum zoom. Give them descriptive names across the touch, pan, bounce and resize code, with no change in behaviour.

In the touch pad view, the edge checks build scaleX from scaleA times scaleE and scaleY from scaleB times scaleF. They then compare touchY times scaleY against panX and the view height minus the cursor height. From the other callers, scaleA and scaleB are probably the user's zoom factors set in the pan and zoom routine. scaleE and scaleF are the view-over-remote-size ratios computed on layout. scaleC and scaleD hold the minimum zoom set when the view is shrunk. Nothing in the names says this, so every reader has to work it out again.

I'm doing a straight rename to zoomScaleX/Y, fitScaleX/Y and minZoomScaleX/Y rather than adding a helper that returns the combined scale. A helper would change call shapes in many places, and I want the change to be purely mechanical. Each product keeps its factors in the same order, so the float results stay identical. Every reference in DesktopView, DesktopHelper, BounceHelper and this class must be updated together, or the build breaks. The existing edge tests should pass unchanged, pinning that behaviour is the same.